The recognition flow's permission gate has no test coverage. When a user taps the album button on the index screen, the app requests runtime permissions, with the camera first, before it opens the picture preprocessing screen. If any permission is refused, the user should see the "request permission failed" toast and nothing should open. Once every permission is granted, the preprocessing screen should open. Right now nothing stops a refactor from letting the picker open without permissions, or from silently doing nothing after the user grants them. I want a test in the existing recognition test class that pins both outcomes down.

The recognition test class already drives the app through Robolectric. It signs in, launches activities, clicks views and waits for conditions. It has no case for the runtime permission path behind btnSelAlbum on IndexActivity. That path probably calls requestPermissions and then reacts in onRequestPermissionsResult. Either opening PrehandlePicActivity for a result or toasting msg_request_permission_fail. I should confirm that in IndexActivity before relying on it.

Robolectric does not show a real permission dialog, so the test has to play the system's part. ShadowActivity.getLastRequestedPermission gives me the request code and permission array. I then call onRequestPermissionsResult myself with an answer array. I'll check that CAMERA is the first requested permission. The answer arrays use three entries, matching what I expect the app to request. That count still needs checking against IndexActivity. The request itself seems to appear as a started-for-result intent, so I pull it off the queue first. After that, getNextStartedActivityForResult reflects only what the app starts.

I'll run two rounds in one loop on fresh IndexActivity instances, the first denying one permission and the second granting all. Setting p2w.stub.recMethod and signing in a fresh number follows the pattern of the other tests. Each round waits for tv_model_status to become GONE before clicking, so the model is ready and the click isn't ignored. I inject the answer directly rather than using a shadow grant, because the point is the app's own handling of the callback. After each callback I idle the main looper so any posted toast or start runs.

The test must pin down three things. The denial produces exactly the failure toast text. The denial starts no activity. The full grant starts PrehandlePicActivity, checked by component class name on the last instance. Imports for Manifest, PackageManager and ShadowActivity are needed. No production code should have to change.